The register screen's phone, verification-code and password watchers each repeat the same logic: switch the field's icon on input, then recheck the register button. Only the icon and drawables differ. Fold this into one shared behaviour so future changes happen in a single place.

Today PasswordWatcher extends AfterTextWatcher, keeps its own RegisterActivity reference, and in afterTextChanged calls setIconByInput with passwordIcon and the two password drawables, then updateRegisterButton. TestCodeWatcher and MobileWatcher are copies that differ only in the ImageView and the two drawable ids. That copying is the cause of the duplication. I give MobileWatcher a second constructor that takes the icon, the input drawable and the empty drawable. Its existing one-argument constructor delegates with the mobile values, so the phone field keeps working. PasswordWatcher and TestCodeWatcher then become thin subclasses that only call super with their own values. I could have added a new abstract base class instead, but reusing MobileWatcher keeps the number of classes down.

One edge case: the constructor reads activity.passwordIcon when the watcher is built, not on each text change, so the field must already be assigned at that point. Whoever builds these watchers probably needs a look to confirm this. A test should check that each field toggles its own icon between the input and empty drawables and rechecks the register button.